The pending-order test stops after checking that the handled order is approved and no longer waiting. It does not check what the history-work-sort screen then shows. That screen's count for the relevant kind should read 1 after the order is handled. Without that check, the history view could silently go wrong.

Right now the test handles an order and then makes two checks. It asserts that OcrmHandleDesk reports the item's StatusText as "已通过", and that CRM_GetWaitOrders with OrderType 1 returns no items. Nothing confirms that the handled order appears where a user would look for it afterwards. I want to open OcrmHistoryWorkSortActivity through Robolectric, take its util_refresh_listview_lv list, and wait with Host.until until count(kindRows, 4) reads "1". The list probably fills asynchronously from the socket, so a direct assert right after setup would race with it. Polling is the safer choice.

Opening a second screen late in a test makes socket threads and queued local broadcasts from this test more likely to leak into the next test's start. In that window there may be no application to show a toast in. So the Host process-end work moves into an endProcess that also runs before each test's set-up. It clears running and drops the LocalBroadcastManager handler's pending messages.